The Link component still uses APIs that the rest of the UI code is moving away from. It takes its hand cursor from PointerIconDefaults instead of PointerIcon, and it sizes spacing with the getUnit(...) helper instead of the unit extension used elsewhere. It should match the updated Compose pointer-icon API and the shared spacing style, so it keeps compiling alongside the other components. The cursor and the spacing should look and behave exactly as they do today.

Link builds a clickable row with no indication. It applies a hand cursor through cursor(PointerIconDefaults.Hand, enabled) and adds a hover listener only when that listener can change the colour. Two spacers use getUnit: one of 1 unit after the optional leading icon, and one of 0.25 units before the external-link icon. Other components are being moved in the same sweep. They switch to PointerIcon and import the unit extension from jewel in place of getUnit. So Link needs the same update, or it ends up as the odd one out, and it probably stops building once the old names are retired. The pointer-icon API I'm moving to is marked experimental, so the function needs an opt-in. I put @OptIn(ExperimentalComposeUiApi::class) on Link itself rather than at file level, so the opt-in stays limited to where the cursor is set. I also still need to check whether the cursor helper it calls requires the same opt-in.

For spacing, getUnit(1) and getUnit(0.25) become 1.unit and 0.25.unit. This assumes the extension accepts both Int and Double receivers and returns the same Dp as before. That is worth confirming against the jewel definition. I also need to make sure the import in this file moves from getUnit to unit. Nothing else should change: the hover filter, the leading icon's NaN-sensitive sizing and the click handling all stay as they are. A screenshot or layout test should confirm that the spacer widths and the hand cursor on an enabled link are unchanged.